The filter stage hooks for picking standard resistor pairs carry misleading names. They are called evalPhase, evalResidual and findExtremes, yet they compute a gain partner value, a relative gain error and a list of best-matching pairs. Rename them across every stage so the resistor-selection code reads truthfully. Results must stay unchanged.

In InvAmplifierStage, evalPhase returns gain*f. That is the partner resistor a chosen value needs to hit the gain. evalResidual returns (value/expected - gain)/gain, the relative error of a pair's ratio from the gain. Neither has anything to do with phase. The same goes for findExtremes: the stages use it to fetch a list of resistor pairs, read two entries at a time as exact and series values. The names point readers at the wrong idea, and some stages even try to excuse it in comments ("phase shift is linear!"). The fix is to rename, not to document the old names, because the abstract declarations in FilterStage define the contract every stage implements.

So I rename evalPhase to gainPartner, evalResidual to gainError and findExtremes to findBestGainPairs. In FilterStage, findPeaksInRange becomes findGainPairs, with its sensitivity parameter renamed to center. I change the bodies nowhere, and the 10000 seed here stays as it is. Every subclass override and every call site has to follow, since a missed override would no longer compile against the abstract method. Existing tests for component selection should return identical R1/R2 values.